When fetching a field's treatment zones fails, the cached list gets stuck empty. Every later call to getTreatmentZones returns that empty list and never asks the server again. A transient failure then looks like "no zones". I want the fetch retried after a failure, while successful results, including genuinely empty ones, stay cached.

Right now getTreatmentZones assigns an empty ArrayList to treatmentZones before it tries the query. The call sits inside a try block. InterruptedException is rethrown as a RuntimeException, and other exceptions probably propagate too. Either way, the field is already non-null when the method exits abnormally. The null check then short-circuits every later call, so one failed request permanently records "no zones" for the bean. The fix is to move the assignment so it happens after the try/catch completes. A failure then leaves treatmentZones null and the next call queries again.

I prefer this to resetting the field in the catch block, because an exception other than InterruptedException could still escape with the cache set. A successful empty response still assigns an empty list and stays cached. A list passed to setTreatmentZones still prevents the query. I need to update the Javadoc to describe the retry. A test should make the first fetch throw and the second succeed, then check that the second call hits the server and returns the zones.